Two kinds of deferred content (kinds 0 and 1) are identified by a resource id and need a composable entry point each. Today there is none, so callers cannot place either kind in composition or have it recompose, even though the host does the drawing.

The existing helpers in p4_2 already follow a composable shape: they open a group on the composer and hand back a lambda that reinvokes them. I need the same for a resource id, once per content kind. The two entry points differ only in the kind, so both should delegate to one private routine that takes an index. It casts the composer to j0.z_2, opens a group with W(-1318542760 + index), and takes the scope from s(). W is probably the start of a restart group and s() its end. Offsetting the key by the index keeps the two kinds in separate groups, so one is never matched against the other's slots. The routine draws nothing, because the host does.

When s() returns null, no recompose lambda is registered, and that must stay a no-op. Otherwise the routine stores a lambda in scope.d. The lambda calls the routine again with the same res and index, the new composer, and j0.a0_2.R(changed | 1), following the usual restart convention. A test should check that recomposition keeps the original res and index and that kinds 0 and 1 use different group keys. The host that dispatches on the kind probably needs wiring to these entry points, so that still needs a look.